In the Manage Database Connections dialog, the username field is too narrow to show a typical value. The user, host and SID fields should each be wide enough to read and edit their values comfortably, and the dialog's test should keep it that way.

Today ConnectionEditorPanel builds m_txtUser with a bare JTextField(), which has no column count. Its preferred width therefore depends on its initial text, and when the layout gives it only its preferred size the username box collapses to a sliver. Host and SID sit in the Oracle-specific panel, and I probably only need to confirm they already size adequately rather than change them. The fix is to give the user field a column count of 20. That is simpler than forcing a pixel size or changing layout constraints, and it scales with the font.

The test in ManageConnectionsTest needs to pin this down. After the dialog lists the store's "first" connection, I look up the text fields by their component names: "Username", "OraclePanel.Host" and "OraclePanel.SIDValue". I then assert that each one's laid-out width is at least 150 pixels. Checking all three guards against any one of them shrinking again. I also extend the class Javadoc to mention the widths.